HTTP failure handling shows the wrong text in some cases. If an error body has `error_msg` but no `error_code`, the user sees the generic network-error text instead of the server's message. A non-JSON error body can leave an old error code in place, so the inaccessible check can fire on a stale code. HTML error pages are caught only when they contain the exact uppercase doctype string, so other HTML markup can reach the user. The server message should be shown whenever it exists, stale codes should not carry over between failures, and no HTML should be displayed.

`getErrorBody` reads the error body once and tries to parse it as JSON. `error_code` is a field on the enum singleton. It is cleared only after a JSON object is obtained. When the body is not JSON, the method returns early and the previous failure's code survives. The INACCESSIBLE check then reads that stale value. Next, `jsonObject.getString("error_code")` throws when the key is missing. The catch returns null, so an available `error_msg` is dropped and the caller falls back to "网络错误，请检查你的网络!". Separately, the message filter only matches the literal "DOCTYPE HTML PUBLIC". So "<!doctype html>", an HTML5 doctype, or a bare "<html>" page is passed through as the message.

I'll clear `error_code` at the very top of the try block, before anything can return or throw, so every read starts empty. I'll switch to `optString` so that a missing code yields "" and `error_msg` is still read. Wrapping the existing `getString` in its own try would also work, but `optString` is simpler and matches the `has` check already used for `error_msg`. The HTML filter will lowercase the message with `Locale.ROOT`, so a Turkish default locale can't change the result. It will then look for "doctype html" or "<html". Tests should pin down a non-JSON body after a JSON body with a code (the code must be empty), a JSON body with `error_msg` only (the message is returned), and lowercase and uppercase HTML bodies (they map to "请求失败").